The driver-creation screen's submit button no longer fits the coroutine that performs the submission. The listener still hands over a reference meant to hold a whole Driver and calls the coroutine the old way. Submission should work again, with the reference now holding the created driver's integer id.

SubmitDriverClickListener currently takes a Ref.ObjectRef<Driver?> and, on click, makes the view unclickable and launches SubmitDriverCoroutine(activity, driverRef).invoke() in the activity's lifecycleScope. SubmitDriverCoroutine has probably moved to tracking the created driver by its Int id and exposing its work through submit() rather than invoke(). If so, the listener no longer lines up with it: the ref type is wrong and the call targets an entry point that no longer exists. That likely breaks the build, or at least breaks submission. I still need to confirm the coroutine's constructor and method in the real code.

The fix is small. I change the driverRef parameter to Ref.ObjectRef<Int?> and call submit(). I keep the coroutine owning the submission logic and leave the click-locking untouched. Whoever builds this listener in CreateDriverActivity must now pass an Int-typed ref, so that call site needs a check. A test should confirm that a click launches the submission and that the ref ends up holding the new driver's id.